In the price filter, the user can drag the lowest-price bar above the highest-price bar, or the highest below the lowest. The shown range and the search then get an inverted minimum and maximum. Dragging should keep the lowest price at most the highest.

Today each bar's change listener in PriceFilterView takes whatever progress its bar reports. It refreshes the range text with showRange and, when the change comes from the user, passes the value on to the listener. Nothing compares the two bars, so a drag can leave min greater than max. That inverted range goes straight into the displayed text and the search. The listener already knows from its `min` flag which bar it serves. So the simplest fix is to clamp there. When a user drag moves the lowest bar past the highest bar's progress, or the highest bar below the lowest's, I set the progress to the other bar's value and push it back with setProgress. That setProgress call fires the callback again with fromUser false, and the guard ignores that case.

I clamp only changes that come from the user. Values set by code, such as the initial minimum and maximum, pass through as they are. Whether callers can set an inverted pair needs a separate look. Equal values stay allowed, since only strict crossing is clamped. After the clamp, the listener gets the clamped value, not the raw one. A test should drag each bar past the other and check that the bar stops at the other's value, that the text shows an equal range, and that the listener hears the clamped value. The class doc should also state the constraint.